When a seller submits a listing, the price sent to the server is sometimes wrong. If the typed price text cannot be read as a whole number, the app sends that raw text with "00" stuck on the end as a string, rather than a numeric value in hundredths. The price should always go out as a number in hundredths of whole yuan. Also, the fee shown when editing a listing should match its service charge.

In the submit path, the price text goes through CommonUtils.getStringToLong with a default of 0. Any non-zero result is multiplied by 100 and sent as a number. A zero result instead sends sellPrice + "00" as a string. That fallback can turn an unreadable or zero input into something like "000", or the raw text with "00" after it, so the "price" field changes type depending on the input. The intended rule is hundredths of whole yuan, where "12" and "12.5" both become 1200. That relies on getStringToLong truncating decimals, which I should confirm. So I'll drop the branch and always send sellPriceLong * 100. A zero or unparseable price then goes out as the number 0. Whether 0 gets through depends on validation earlier in this path, which still needs a look. A test should check that "price" is always a long: 1200 for "12" and "12.5", and 0 for empty or garbage input.

In the edit path, pricePoundage is set from getServiceChargeProportion before initUploadAndPoundage runs. The pricePoundage == 0 check right afterwards depends on it. initUploadAndPoundage probably writes pricePoundage itself, so its value would override the listing's proportion. Assigning pricePoundage after that call keeps the listing's own rate. I still need to check what initUploadAndPoundage actually touches.